The subcategory screen's response handler no longer matches the members of the subcategory activity it drives. It still uses older names for the result field, the list-display method, the call-action processing step, the extras builder, the call-action counter and the state constant, so the screen cannot build. The handler should work against the activity as it is now. Loading subcategories, showing server or fallback errors, counting non-one-click actions and forwarding extras when a call action opens another screen should all behave exactly as before. This matters because the whole subcategory flow depends on it.

The handler reads and writes several members of SubCategoryActivity directly. On a response it reads a static constant into a local, runs a processing step on the raw JSON, and parses a CategorySubResult into a field on the activity. It then shows either an error or the list. When a call action opens another screen, it builds an Intent, adds the dynamic-link flag and attaches a bundle from the activity. When an action's oneClick is explicitly false, it increments a counter on the activity. The activity already uses different names for these members: DEFAULT_INDEX, not STATE, and the sibling click listener now writes to edtSearch. So the handler's references to STATE, result, populateList, processResponse, buildExtras and callActionCount probably point at members that are gone. The new names look like resultCategorySub, showSubCategories, handleCallToAction, buildCallBundle and lastIndex, but I still need to confirm each one in the activity.

I will update the references in the handler rather than add aliases with the old names to the activity. Aliases would leave two names for one field, and that is exactly how the counter and result fields could drift apart. The activity is the owner of these members, so the handler should use its vocabulary. The change is a set of renames, so the logic stays the same. The error branch still shows the server msg when it is non-null and non-empty, and otherwise shows "Hubo un error al consultar". A null error flag still counts as success. The oneClick check still bumps the counter only when the value is non-null and false. The log line should use the renamed counter so that the message keeps reporting the same value.

The catch path needs some care. The result field is assigned only after a successful parse. If parsing throws, the handler falls back to showing the previous result's content. If there is no previous result, the inner catch shows the outage message. That holds only if the renamed field is the same one the activity reads elsewhere. If I pointed at a different field, stale data would stop showing, or the outage message would appear when it should not. The processing step still runs before parsing, and its result is still not checked.

Tests should cover these cases. An error response with a message shows that message. An error response with an empty message shows the generic text. A valid response fills the list from its content. A parse failure after an earlier success shows the earlier content, and with no earlier success it shows the outage message. The counter rises only for oneClick false. Intents started for a call action carry the activity's bundle and the dynamic-link flag.